The payee row listeners, such as the remove-payee click handler, are still typed against BeneficiaryAdapter2 and its view holder. The transfer payee list is driven by TransferPayeeAdapter, so these handlers cannot be wired to its rows. Delete, remove, favourite and select taps should work on that adapter's rows.

RemovePayeeListener holds a BeneficiaryAdapter2, the payee, a bind-time position and a BeneficiaryAdapter2.BeneficiaryViewHolder. TransferPayeeAdapter currently sets anonymous click handlers inline, and its delete handlers call showDeleteDialog. I want it to build these shared listener classes instead. For that, the listeners have to accept TransferPayeeAdapter and its own BeneficiaryViewHolder. I could keep a parallel set of listeners for each adapter, but that duplicates logic. Retyping the fields and the constructor is the smaller change. The position is still captured when the row is bound and is not refreshed, so if the list shifts before a tap it can point at the wrong row. That behaviour stays as it is.

The sibling listeners need the same retyping: DeletePayeeListener2, both confirm listeners, FavouriteToggleListener and TransferPayeeSelectListener. ConfirmRemoveAdapterListener also needs its swipe-close call renamed to close(true). TransferPayeeSelectListener's fragment-manager lookup becomes getSupportFragmentManager(). The adapter's import of PayeeActionListener moves to app.callback. A test should check that tapping delete on a TransferPayeeAdapter row opens the confirmation for that row's payee and bound position.